The edit-my-news settings screen still calls the older SimpleFragmentActivity builder option names and the older string-lookup helper on AppContextHolder. Other fragments are moving to the current names for these calls. This screen should follow the same convention, so that it keeps building and opens the category and language pickers with the same options as before.

Right now EditMyNewsFragment starts CategoriesSelectFragment and SelectLanguagesFragment through SimpleFragmentActivity.builder. Both calls chain withHomeAsUp(true), withFullscreen(false) and withLayout(R.layout.activity_simple_fragment_settings), then build() with request code 199. In onViewCreated it sets the toolbar title through getString2. The category fragments are being moved to homeAsUp, layout, setToolbarTitleText and plain AppContextHolder.getString. The old builder names are probably going away with them, so this file has to follow.

I want the same options in both pickers, so I'm renaming only homeAsUp and layout. withFullscreen(false) stays unchanged in both chains. I still need to check that the builder really keeps a method with that name. The request code and the releasePlayer() call before the language picker stay as they are. The title call already uses setToolbarTitleText, so only the string helper changes. Both pickers are launched the same way, so I'll edit both. A test should check that each launched intent still asks for home-as-up, non-fullscreen and the settings layout, and that the toolbar shows the edit_my_news_title string.